The game details screen has several fields whose names say nothing true about what they hold. The game icon field is called `simpleDraweeView`, although it is a plain ImageView loaded by Glide. The field holding the share image URL is called `imgl`. The video player field is `VideoView`, which is capitalised like a class and clashes with the name of Android's own view. Anyone reading or changing the activity has to work out what each field is for. I want these fields named for their role, with no change in behaviour, to match the naming cleanup already happening elsewhere in the app.

The activity holds three ImageViews in one declaration: `simpleDraweeView`, `top_img` and `gamedetail_bakcground`. `simpleDraweeView` is looked up from `R.id.game_details_iv`, and later Glide loads `getPic1()` into it inside a try/catch. There is also a `String imgl` set from `modelBean.getC().getPic1()`, which is passed to `ShareDialog.setImgUrl` when sharing. The `SampleCoverVideo VideoView` field is assigned in `initVideo()` only when `getVideo() > 0`. It is then used to set up lazy playback, hide the title, back and fullscreen buttons, load the cover, and post a delayed click on the start button after 1000 ms.

The trouble is only in the names. "SimpleDraweeView" suggests a Fresco view, but the field is a plain ImageView fed by Glide. `imgl` is a cryptic short form of "image url". `VideoView` reads like a type name, and it matches Android's `VideoView` class, so a line such as `VideoView.getStartButton()` looks like a static call at first glance. The same kind of cleanup is going on in `MainFragment` (`mLayoutManager2` becomes `mRecommendLayoutManager`, `datas2` becomes `popDatas`) and in `LookUpActivity` (`datas2` becomes `historyDatas`, `initdatas2` becomes `initHistory`). This activity should follow the same pattern.

I'll rename `simpleDraweeView` to `gameIcon`, `imgl` to `imgUrl`, and `VideoView` to `videoPlayer`. `gameIcon` says what the view shows. `imgUrl` is what the share dialog's setter already calls the value. `videoPlayer` follows lower-camel field style and does not shadow the framework class. I'll leave `top_img`, `gamedetail_bakcground` (misspelling included), `mTvdescribe` and the rest alone to keep this pass small. Renaming layout IDs such as `game_details_iv` or `details_play` would mean editing XML, so I'm leaving those for now.

Every use has to change together. For `videoPlayer`, that includes the anonymous `Runnable` inside `initVideo()`, which reads the field when it runs rather than capturing a local. That behaviour stays the same after the rename. For `gameIcon`, there is the `findViewById` and the Glide `into`. For `imgUrl`, there is the assignment in the response callback and the share click handler. The fields are private, so outside code can't reference them. Still, I should search for the old names in case they appear anywhere else in the activity beyond these spots, such as lifecycle methods that touch the video player. A missed reference would just fail to compile, so the compiler catches this.

Edge cases stay exactly as they are. `videoPlayer` is still null when the game has no video, and the `else` branch still loads `getPicheader()` into `top_img`. `imgUrl` still starts as null and stays null until the detail response arrives, so a share tapped before the data loads passes whatever `imgl` would have passed. The Glide load into `gameIcon` still uses `mGameDetail.getC().getPic1()` and still swallows exceptions. I'm not fixing any of that here, because mixing fixes into a pure rename would hide them in review.

There is no behaviour to test, so the build is the main check. A quick manual pass should confirm four things. The icon still loads. Sharing still sends the icon URL. A game with a video still autostarts after the delay with title, back and fullscreen hidden. A game without one still shows the header image. A UI test, if one is written, should pin down that the share dialog receives the same URL as the one loaded into the icon view.